Property declarations such as homeScreenUpdateRate pass a bare integer 4 as their flags argument. Nobody reading the code can tell that this means "hidden". The flag should be stated by name so the declaration is readable and the property's behaviour is plainly unchanged.

Right now homeScreenUpdateRate is declared with newProperty(4, 10.0F, ...). The literal 4 is a flags bitmask, and I am treating 4 as the value of Flags.HIDDEN. That is worth a quick check against the Flags class before I swap it in. The point is to keep the property hidden from the property sheet, as it is today, while making that intent visible in the source. I prefer the named constant to an explanatory comment, because a comment can drift away from the value. The default of 10.0 and the facets (seconds, precision 3, range 0.3–300) stay as they are.

To do this I need to import javax.baja.sys.Flags. The same magic 4 appears on KFConfiguration in BSBusWallModule, so that gets the same treatment for consistency. The memory usage dialog's hard-coded row and column indices probably get named too. A test should assert that the slot's flags still equal Flags.HIDDEN and that the default value is unchanged.